Lint and the IDE flag the explicit casts on findViewById lookups in LoadingDialog (and similar dialog classes) as redundant. The cast adds noise and warnings without any benefit. The code should read cleanly without changing how the loading message is found or displayed.

In LoadingDialog I look up the message TextView by resolving "id_tv_loadingmsg" through ResourceUtil.getId. I do this twice: once when the dialog is first built, and again when the dialog exists for the same activity. Both lookups wrap Dialog.findViewById in an explicit (TextView) cast before calling setText(msg). On API levels where findViewById is a generic method, the target type is inferred from the assignment. So the cast is redundant and only produces warnings. Dropping it leaves behavior identical: the same view is returned and the same text is set.

I keep the code otherwise untouched. I don't restructure the duplicated lookup or add null checks, so this stays a pure cleanup. The same redundant cast appears in IosStyleDialog for confirm and content, and probably in other dialogs, so I drop it there as well. It is worth confirming that compileSdk supports the generic signature. A build that compiles without the casts, plus a quick check that the loading text still appears, is enough.